The PreferencesManager accessor named getAnchorID/setAnchorID does not hold an anchor ID. It stores a JSON seat map from "anchor_idx_<uid>" keys to seat codes. Every caller then parses "anchorID" as JSON, which misleads readers. The accessor and its callers should be named for what the value really is, and stored data must keep working.

Today PreferencesManager keeps the value under PREF_KEY_ANCHORID, whose string is PREF_NAME + ".anchor_idx", and exposes it through getAnchorID and setAnchorID. The room implementation writes seats.toString() into it. The audience activities, the anchor activity and TCVideoViewMgr read it back and parse it with new JSONObject to find a user's seat. The name implies a single ID, so local variables like anchorID end up holding a JSON object. I'm renaming the constant, getter and setter to the seat-map name and updating each caller, the local variable names and the comments that mention the anchor-id JSON, including the IMLVBLiveRoomListener javadoc.

I deliberately leave the stored key string ".anchor_idx" unchanged. Renaming it would orphan the value already saved on devices, and the readers would see an empty string until the next seat update. The setter still returns sInstance, and the empty default stays. Behaviour should be identical, so the test is that the seat map round-trips through the new setter and getter under the same preference key.